The time-off models used by the request screen, the time-off list and the controller have a new API. Date-range and request checks such as "single day" and "in the future" are now read-only properties. The request body and the query objects are now filled through setter calls instead of property assignment. The callers no longer compile against this. They need updating so that creating a request, loading requests and showing one-day ranges keep working exactly as before.

Today TimeOffNewRequest calls range.isSingleDay() as a function to decide whether to hide the divider and end date. It also fills RequestTimeOffBody by assigning status, timeOffType, employeeId, startDate, endDate, amounts, cytaVio and previousRequestId as properties before calling body(). The range check has become a property, and the body exposes explicit setters rather than assignable properties. So each call site has to follow that. I rewrite the checks as isSingleDay and isInTheFuture, and I turn each assignment into its matching setter. The same applies in TimeOffStore, the header holder, and the TimeOffQuery calls in TimeOffController. Other callers probably exist and still need a look. I don't add wrapper properties back on the models. That would blur the new API.

The values passed don't change. previousRequestId is still null for a new request, so the setter has to accept null. The controller comment about start holding date itself only stays true if setStart keeps the reference, which still needs a look. A test should pin down that a new request and an edited one produce the same body() as before. One-day ranges should still hide the end date. Future approved or requested items should still land in current.